The credit-control tests compare amounts in a clumsy way, as `assertEquals(0, new BigDecimal(...).compareTo(...))`. When one of these fails, the message says nothing beyond "expected 0 but was 1". Several test classes also keep their own private copies of the same helpers. Amount checks and archive balance lookups should be shared across the tests and should report the expected and actual values when they fail.

Right now `CreditServiceFacadeTest` checks the balance with a raw `compareTo` against 0, both after the save flow and after `deleteJournal`. A failure there shows only the integer comparison result. SourceBillOffsetTest, RecalculateNewServiceTest and RecalculateServiceTest each define a private `assertAmount`. RecalculateServiceTest also has its own `load` for re-reading an archive, and ExtensionPointTest inlines `loadSingleFromCache` to get a second archive's balance. I am moving `assertAmount`, which compares with `compareTo` so that scale differences like 4000 and 4000.00 still pass, into `CcmFixture` as a protected static method. I am also adding static `balance(DynamicObject)` and `archive(DynamicObject)` there. The existing no-argument `balance()` and `archive()` then delegate to the static versions with `setup.archive`. Keeping these static lets them work from the static helpers in the subclasses.

In this test I also replace the hand-built `DimensionValue` list, which holds the first journal's value, with the `values(groups)` helper. That helper probably already exists in this class and needs a quick check. Every duplicate private `assertAmount` has to be deleted. A private static method with the same signature would clash with the now-inherited protected one. The tests keep asserting the same amounts, 4000 in both places here. Only the failure message changes.